The hook fields on the chat WebView controller have names that don't match what they hold. `sessionState` is the file-chooser launcher, `offlineState` asks for runtime permissions, `requestState` handles storage access, and `networkMonitor` is a media downloader. Someone reading the chrome client or the callbacks is led astray. The names should say what each hook does, with no change in behaviour.

In ChatWebChromeClient, onShowFileChooser reads `controller.sessionState` and calls it inside runCatching. It returns false when the lambda is absent or throws. The media permission path reads `controller.offlineState`, and when that is null it posts a grant of the requested resources on the main handler. Both fields are @Volatile lambdas on ChatWebController, filled by the `onShowFileChooser` and `onPermissionRequest` setters. Their names describe none of this, so I'm renaming them to `fileChooser` and `permissionRequester`. In the same pass I'm renaming `requestState` to `storageAccessRequester` and `networkMonitor` to `mediaDownloader`.

This is a pure rename. Types, nullability and the fallback behaviour stay the same, including false for a missing chooser and a grant posted on the main handler for a missing requester. Every reader has to follow: the chrome client, WebViewCallback's case 2, and its comment that names the field. Any other users of `networkMonitor` or `requestState` elsewhere in the project still need a check. A test should confirm that setting `onShowFileChooser` and `onPermissionRequest` still fills the renamed fields, and that the null fallbacks behave as before.